Several share and news screens contain local variables that are computed and never read. Examples are a replaced video URL string, a Twitter auth-exception flag, an absolute file path, share types, formatted time strings and bitmap dimensions. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In this adapter, the VIDEOS branch builds `videourl` by replacing ".mp4" with ".jpg". A comment already admits the value is never used, because the thumbnail is taken from a frame of the mp4. The Twitter `failure` callback sets a boolean `auth` from an `instanceof TwitterAuthException` check and then does nothing with it. Both are dead assignments. Once `auth` goes, the `TwitterAuthException` import has no other use in this file, so it goes too. I leave `failure` as an empty override, since the callback interface requires it.

I could make these values do something, such as using the jpg URL as a thumbnail or logging auth failures. That would change behaviour, and the existing comment shows the frame-based thumbnail is intentional. Pure deletion is the right scope. The same cleanup applies elsewhere: `absolutePath` in SharedFragment, `sharetype` in the ShareFragment catch blocks, `currentTime` in startTime/endTime (the doc comment gets updated to match), and `width`/`height` in NewsAdapter. None of these calls have side effects I depend on, so no test is needed. It should just compile, with no unused warnings and no other imports left dangling.